The test documentation comments still carry short requirement codes such as O1, H7, O2, O3, S2 and H1. These codes mean nothing to a reader who lacks the list they came from. The comments should describe each behaviour in plain words so they stand on their own and stay readable.

The class comment on OrderTypeScreenTest opens with "O1 and H7 on the order type screen" and later marks the block and street form part with "O3:". The test about an address saved from "Add a new address" starts its Javadoc with "O2:". The sentences after each code already describe the behaviour under test, so the codes add nothing except a pointer into an outside list. Anyone without that list cannot follow them, and the pointers go stale as the list changes. StartJobsTest has the same problem with S2, S5–S8, H1 and H2, so I am cleaning up both files in the same way.

I am dropping the codes and adjusting the wording so each sentence still reads naturally. For example, the class comment becomes "The order type screen of the main navigation", and the address-test comment starts with "A pin saved...". I am leaving the descriptive text as it is. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.